The bonus metadata mapping in the feed still reads its fields through the older generated fragment type, which uses accessor methods. Other feed mappers are moving to the newer generated model, which exposes plain properties. BonusMetadataMapper should build its BonusMetadata from the newer type, so the feed compiles against one consistent model.

Right now BonusMetadataMapper takes a BonusMetadataDetails and calls state(), title(), subtitle() and alert() on it. It then hands state to ContentFeedItemBonusStateMapper and alert to BonusAlertMapper. BonusAlertMapper is switching to take BonusMetadataDetails.Alert2 from the new generated type, BonusMetadata2. That means this mapper has to pass an object of that type. I could rename the parameter type everywhere. Importing BonusMetadata2 under the alias BonusMetadataDetails is less churn: the function signature stays the same, and only the accessors change to property reads.

Callers that build the data argument probably still pass the old fragment type, so I still need to check where toBonusMetadata's input comes from. That is likely ContentFeedItemBonusDetails in the FeedItemFactory path. Mapping a null alert should still give null through BonusAlertMapper. A test should pin down that state, title, subtitle and alert carry over unchanged, with an alert present and with one absent.